The subscription and paywall screens reach their billing view models and the purchase repository through several different packages. This screen uses one path, the splash comparison screens use others, even though the classes have the same names and roles. The analytics helper also has a clumsy name. That makes it hard to tell which class a screen really depends on, and every move or refactor risks a broken import. I want one shared billing home for these classes and a clearer name for the analytics helper. Screen behaviour, event names and purchase flows must stay exactly as they are.

This notification activity currently imports `PurchaseRepository` and `SubscriptionViewModel` from `app.zip.common.core.base.viewmodel`. It logs everything through `AnalyticsLogger` from `app.ads`. Other screens in the same family import classes with the same names from different places. One splash comparison screen uses `app.zip.unrar.compress.core.viewmodel`, and the Halloween variant uses `app.common.main.base.core.viewmodel`. The screens themselves do the same thing: log a screen view and an open event, handle close and subscribe ripples, set shared fields on `PageMultiDexApplication`, and start a purchase with a SKU through `viewModel.buy(...)` or `subscriptionViewModel.subscribe(...)`. The package a screen depends on also differs, which is the problem.

The need comes from the billing layer being spread over unrelated package paths. Whether those are real duplicate copies or just inconsistent locations still needs a look across the project. Either way, the fix I want is a single `app.billing` package holding `PurchaseRepository`, `SubscriptionViewModel` and `OneTimePurchaseViewModel`. Every screen should import from there. I could keep the old packages and re-export or subclass from the new one, but Java has no import aliasing. Thin forwarding classes would leave two names for one thing, which is exactly the confusion I'm removing. A clean move and an import update in each consumer is simpler. In the same pass I'm renaming `AnalyticsLogger` to `Analytics`, keeping it in `app.ads`. Every call site here is a static call like `logScreenView`, `logEventWithParam`, `logSelectButton` or `logSimpleEvent`. The rename is mechanical, and the method names and signatures stay the same.

The detail that matters most is that no event string changes. "sub_notification_page", "za_open_subscription_notification_activity" with style "sub_notification_2", "za_close_sub_notification", "za_click_activate_now_sale_off_sub_notification" and the dynamic "za_click_" plus `selectedSku` must stay byte-for-byte identical. Only the class reference in front of them changes. The order of side effects on `PageMultiDexApplication` must also stay as it is, including `pendingSplashCase`, `subSplashPage`, `successState` and `incrementSelectedSkuCounter`. Purchase handling later reads those fields.

Beyond this file, the sibling notification screen and the splash comparison screens (Xmas, Halloween) need the same import and call-site updates. The class declarations themselves need their package statements changed and the files relocated. Any remaining references to the old packages or to `AnalyticsLogger` probably exist in screens I haven't touched yet, so I'll search for them before calling this done. Layout bindings, the `AdManager` and `StorageUtils` imports, and the billing client lifecycle classes stay where they are.

For verification, the project must compile with no references left to the old packages or the old helper name. A test should check that opening this activity and tapping close or subscribe still emits the same analytics event names and parameters. It should also check that subscribe still passes `freeTrialNotificationSku` to the view model.